The config and API model classes serialize through a Gson copy under the com.galratix.games.gson package, and they map field names with a project-level JsonField annotation. Other classes already use the standard Google Gson types such as JsonElement, JsonObject and JsonArray directly. This leaves two Gson flavors and a custom annotation in play. Model classes should depend on the standard Gson library and its standard field-naming annotation. Every JSON key, such as "authParams", "rc", "unique_id" and "entry", must still map to the same field, and the deserialized values must stay the same.

Today GameConfig keeps a static Gson from com.galratix.games.gson, and each field carries @JsonField with its JSON key. Most keys match the field name, but some do not: "marketingEventIds" feeds aiadEventIds here, and in other classes "rc" maps to statusCode, "unique_id" to uniqueId and "entry" to rawEntries. The same classes already import com.google.gson.JsonElement and JsonObject, so the standard library is on the classpath next to the other copy. The goal is one Gson and one naming mechanism.

I plan to switch the Gson import to com.google.gson.Gson and replace every @JsonField with com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. I could keep JsonField and teach the standard Gson about it through a FieldNamingStrategy, but that would keep a custom annotation alive for no benefit. SerializedName is what standard Gson honors by default. I have to keep the key strings character for character, since a typo would quietly drop a field. The mismatched names are the ones that would break if an annotation were lost.

Some edge cases need a check. GameConfig mixes primitive booleans, which read as false when absent, with boxed Boolean and Long, which stay null. The class comment depends on that difference, so the standard Gson has to leave absent fields alone the same way the old copy did. InspectionResponse also carries @JsonRaw on rawEntries, which is a JsonElement. I need to confirm that whatever handles JsonRaw still works once the field is named through SerializedName. PaymentResponseBody nests its own type under "entry" and sets paymentItems in an instance initializer. Whether that initializer runs depends on how Gson builds the object, so it needs a look. The JsonField annotation and the old Gson dependency can probably go once nothing else references them, which I still need to check across the whole project.

Tests should deserialize a representative GameConfig JSON and check three things: the renamed fields, the absent primitives as false, and the absent boxed fields as null. Similar round-trip tests for SignedResponseBody ("rc"), SandboxUser ("unique_id", "secure_id") and the raw "entry" handling would guard against dropped mappings.